The party list behaves badly in a few cases. A refresh broadcast reloads whatever page and mode were last used, so after scrolling it appends a later page instead of refreshing the list from the top. When a page request fails, the page counter stays advanced, so that page is skipped for good. The activity also leaves its broadcast receiver registered and its requests running after it is destroyed. I want a broadcast refresh to behave like a pull-down, failed pages to be fetched again on the next scroll, and nothing left behind on destroy.

Right now PartyRefreshReceiver just calls getPartyList("images"). That call reuses the current event and pageNum, so the existing comment is accurate: the list is replaced only if the last load was a pull-down. After a scroll-up load, the broadcast fetches the current page again and appends it. The fix is to make the receiver set event to "down" and pageNum to 1 before loading, the same as the header-refresh path. I considered adding a separate refresh method instead, but the fields already drive getPartyList, so resetting them keeps a single load path.

The error listener clears is_loading, but it leaves pageNum where the scroll handler pushed it. I want it to step pageNum back by one when it is above 1, so the next scroll asks for the same page again. On page 1 there is nothing to roll back. An empty or unparsable success reply still leaves pageNum advanced, so the comment there needs updating to describe both outcomes. I also want getPartyList itself to set is_loading after queueing the request. Then any load, including one started by the broadcast or a pull-down, blocks a second page request until a listener clears the flag.

onDestroy currently calls cancelAll(this). That probably cancels nothing, because the requests don't appear to carry the activity as a tag. I'll cancel every request in the queue, stop the queue, and unregister the receiver that onCreate registers, so no callback touches views after they are gone. The other list activities need the same rollback, loading-flag and queue-shutdown handling. A test should check three things: a broadcast after paging requests page 1 and replaces the list; a failed page-3 request leaves pageNum at 2; and destroy leaves no receiver registered.